The fast message list adapter no longer builds against the current item layouts. The text and image rows now expose their views under different ids: the edit group, the message text, the audit overlay and the photo. The adapter still refers to the old ones. Its action listener also still uses long "onMessage…" method names, which don't match the shorter naming the listener's implementers now expect.

I want the adapter to compile and keep behaving exactly as before. That covers edit-mode visibility, the selection checkbox, the audit-status overlay and image loading. Quick replies in chat depend on this list.

FastMessageAdapter binds text and image rows in two places: the full bind and the payload-based partial bind further down. For a FastMessageText, the full bind shows the edit group only in edit mode and puts item.content?.textContent into the text view. It hides imgSelected when editMode || showSelection and mirrors item.isSelected onto it. The partial bind repeats the edit-group and selection logic, but not the text. For a FastMessageImage, both paths branch on auditStatus. When it is 0, they hide the overlay image, tie imgDelete to editMode and apply the same selection rule. Any other value shows the overlay, hides imgDelete and hides imgSelected. Only the full bind loads the photo, through loadImageWithPlaceholder with R.drawable.ic_default_header.

The problem is purely about names. The bindings now generate audioItemGroup, messageTv, videoBgIV and photoIv instead of groupEdit, messageText, firstImage and imgPhoto. The old references no longer resolve. I could rename the ids back in the layouts. But those layouts probably serve other rows too, so changing them risks breaking other adapters. The narrower fix is to follow the bindings as they are now. The audio-style name on the text row's edit group is odd, but it is the generated property, so I use it.

I keep every condition exactly as it is. The test stays auditStatus == 0, so any non-zero value, including other codes, still gets the overlay. The checkbox is hidden in edit mode or when showSelection is on. isSelected == true still maps null to unselected. I also update the comment that names the overlay view, so it doesn't point at a view that no longer exists. Both bind paths have to change the same way. If I miss one, the build fails, or worse, a partial refresh stops toggling the overlay.

The OnMessageActionListener methods get shorter names: onTextClick, onImageClick, onVoiceClick, onTextLongClick, onImageSelect, onTextSelect, onVoiceLongClick and onVoiceSelect. Their parameter types stay the same. Every implementer of this interface, and every call site inside the adapter's click handlers, has to follow. I still need to search the project for overrides of the old names, because Kotlin reports those only as errors in the implementing classes.

A test should pin down behaviour, not names. In edit mode, a text row shows its edit group and hides the checkbox. Outside edit mode with showSelection off, the checkbox shows and reflects isSelected. An image with auditStatus 0 hides the overlay and shows delete only in edit mode. An image with a non-zero status shows the overlay and hides both delete and selection. A payload-only rebind must reproduce the same visibility as a full bind. Finally, clicks should reach the renamed listener callbacks.